The list adapters in the app cast every result of findViewById to TextView, ImageView, ProgressBar or ImageButton, even though the assignment target already names the type. These casts add noise, and the IDE and lint flag them as redundant. The history detail adapter and the other adapters should read without the casts and behave exactly as before. The same rows should render with the same text and values.

In the history detail adapter's getView, the item row and the price summary row are each inflated, and then every child view is fetched with an explicit (TextView) cast. These are history_detail_name, qty and price in the item row, and sub, tax, total, discount_pre and discount in the price row. Since findViewById became generic, returning a type bound to View and inferred from the assignment target, the casts do nothing at compile time. The inferred type yields the same checked cast at runtime. The casts are just clutter that the tools warn about.

I'll drop the casts and keep the declared local types, so inference supplies the type. The other option, changing the locals to View and casting at use sites, would be worse. Each variable is declared and assigned on one line, so inference always has a target. Behaviour is unchanged, including the subtotal computation further down, which I'm not touching. The inferred cast still fails at runtime if the layout holds a different widget type. That is no different from an explicit cast.

The same cleanup belongs in the other adapters: history list, food category, food subcategory, holiday hours, store select and locations. Those are done the same way. In the locations adapter the locals are declared first and assigned later, which still gives inference a target. This works only if the compile SDK is new enough for generic findViewById, probably 26 or later, which I still need to confirm in the build config. No new test is needed. The project compiling and the existing rows rendering as before is the check.